When I leave the watch-face picker, a different face gets stored as the one in use, and I come back, the picker still leads with the old face. The old face sits at the front of the rebuilt list and is also the working selection, even though the stored position has changed. The picker should instead open with the face actually in use: first in the list, selected, and previewed. Otherwise the screen contradicts the saved choice, and users may re-pick or apply the wrong face.

In onResume, the activity reads watch_type_digital. When both the cached URL list and the selection list are already filled, it rebuilds the lists synchronously. Only later, in the branch that toggles the analog and digital views, does it read selected_digital_pos or selected_analog_pos into digitalPos or analogPos. The existing comment says so itself: the synchronous rebuild uses the position held before the read. Only the asynchronous loadData path sees the new value, because Dispatchers.Main posts its work until after onResume returns. So on a plain pause and resume with warm caches, the lists are built around the stale position, and that is the bug.

The fix is to read the stored position for the current type before the rebuilds, so both the synchronous and the asynchronous paths see it. I keep the same split as before: digital reads only the digital key, and analog reads only the analog key. That leaves the other type's position untouched. The later branch then only sets visibility and button state.

While I'm here, showFaceInUse posts setWatchBackground to the preview. It does that because the preview's onSizeChanged used to replace the face with the default one after the first layout. The view is gaining a stored face setup that it re-applies when resized, so a face set before layout now survives it. I can call setWatchBackground directly, which makes selectedUrl and the preview agree the moment onResume finishes. The shortcut activity posts for the same reason and gets the same treatment. A test should open the screen, pause, change selected_analog_pos to 1, and resume. It should then check that analogSelected[0] and selectedUrl are both the face at that position ("Analog watch/free/01"), with no extra looper idling needed.